The Find Media dialog's search by tape name and random ID has no test for IDs whose high bit is set (above 7FFFFFFF in hex). Such IDs should be accepted and searched like any other, not rejected or crash. A regression test should lock that in.

Random IDs are typed as eight hex digits, so half of all valid values sit above 7FFFFFFF. If they are ever parsed as a signed int, values like 80003A20 overflow and the search breaks before it starts. I don't want to rely on reading the parsing path. I'd rather have a test in MMOAdminTest that drives the real dialog and fails if that behaviour ever regresses. I need to confirm whether the current code already handles the value. Only the test changes here, so it should pass against the existing implementation.

The test uses the existing when/press/answer helpers. It sets tfTapeName to "WEEKLY-02" and mxtfRandomID to "80003A20", answers the prompt with 0, presses btnFind and then btnCancel, and calls tp.FindMedia(). The assertion is that messages holds exactly the IDS_WARNING_MSG13 string and nothing else. That is the normal outcome of a completed search. It would probably catch both an error for an invalid ID and an exception escaping partway.